When a user taps an order's completion address and picks Baidu or Amap, the address text goes into the map app's link as-is. Chinese characters, spaces, "&" or "#" in the address can garble the link or cut the parameters short. The address should reach the map app intact, with the coordinates unaffected.

In OrderHelpDetailsActivity, the navigation chooser builds a deep-link string for each app. For Baidu it is "baidumap://map/marker?location=lat,lon&title=…&content=…&traffic=off". For Amap it is "androidamap://viewMap?sourceApplication=police&poiname=…&lat=…&lon=…&dev=0". Both splice orderBean.getComplete_address() in raw before Uri.parse. Uri.parse does not escape anything. Non-ASCII text therefore stays unencoded in the data string. An address holding "&", "=", "#" or a space would end the parameter early or add a bogus one, so whatever comes after, such as the coordinates or traffic=off, could be lost or misread.

The fix is to wrap each address use in Uri.encode: title and content for Baidu, poiname for Amap. I encode per value, not the whole string, so the separators and the "baidumap://" and "androidamap://" schemes stay literal. Building the link with Uri.Builder would also work, but the custom-scheme strings are already written out by hand, so encoding the value in place keeps the change small. The coordinates are numbers and need no encoding. In the test, the Amap case should now expect the percent-encoded form of 解放碑 (%E8%A7%A3%E6%94%BE%E7%A2%91) inside getDataString. The Baidu link probably deserves the same check.